The inspection response adapters are still written against the in-house GraphQL layer (ResponseAdapter, JsonReader2, JsonWriter2), while the app is moving to the Apollo Kotlin 3 runtime. The license-plate check adapter has to implement Apollo's adapter contract and use its JSON reader and writer, so that the generated query types can plug into the Apollo client consistently with the other inspection adapters.

CheckBeforeSubmitLicensePlateAdapter implements ResponseAdapter over CheckBeforeSubmitLicensePlateQuery.Data. Its fromJson takes a JsonReader2 and its toJson a JsonWriter2, and both take CustomScalarAdapters. Judging by its doc comment, it reads and writes the single root field "checkBeforeSubmitLicensePlate" and hands the nested object to TypenameFragmentAdapter with the buffered flag set. None of these types come from imports in this file, so it probably relies on same-package declarations or aliases that are going away. The sibling adapters (RejectGalvaLio, EvaPurchase, EvaRerunAuto1Auction) are being moved over the same way.

I keep the change to signatures and imports. I import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json package, switch the supertype to Adapter, and retype the reader and writer parameters. The parsing loop, RESPONSE_NAMES and the write order stay as they are. I still need to check that the nested TypenameFragmentAdapter call compiles against the Apollo types. Where sibling files use Adapters.adapterOf(X, true), they become X.obj(true), so this file may need the same treatment if the body uses that form. A round-trip test should fix that toJson output read back through fromJson yields equal Data, including a null checkBeforeSubmitLicensePlate.